The image and video ad presenters report to the app through a callback that has only a boolean result and a click. Apps cannot tell when an ad ends or what was played, and the controller's field names ("ready", "state", "durationSeconds") no longer describe what they track. I want one app-facing listener that reports whether an ad is shown, clicks, the end of the ad, and the played media URL and duration. Existing show, failure and click behaviour must stay the same.

Today the image load callback reports through controller.callback.onResult. On failure it acts only when a callback exists and the ad is not yet marked ready. It then removes the ad from AdStore, sends message -1 to the handler and reports false. On success the ready flag guards against repeated loads. The first load sets startTime and sends the duration as an immediate message. It then sends progressDelay as both the message code and the delay. The video prepared listener, the start callback, and the key and touch listeners between them use the callback, ready, state and durationSeconds fields.

I will move every presenter onto the new listener interface. Its onShow(boolean) takes the place of onResult, and onClick keeps its role. I will rename the controller fields to match what they hold: listener, playing, duration, intervalMs, position and closeOnFinish. I could wrap the old callback in an adapter instead, but the guards and their comments would still say "callback" and "ready", so I prefer the renames. The guards have to keep their exact logic. A failure after playing, or with no listener, stays ignored, and repeated image loads report success only once. The DebugLog import moves to its new package, and the controller's own method names change along with the fields. Tests should pin down three things. A failure before playing removes the ad, sends -1 and calls onShow(false) once. A failure after playing does nothing. Two successful loads give a single onShow(true), with the duration and interval messages each sent once.